Tapping a category on the exhibitor search results opens an exhibitor's details page instead of loading that category's exhibitors. Bookmarking or unbookmarking an exhibitor also reloads the list with the wrong category. Category taps should load the category, and bookmark changes should refresh the list correctly.

In the fragment, onItemClicked treats its position as an index into exhibitors and starts ExhibitorDetailsActivity with exhibitors[position]. That position comes from a category tap, so it points at an unrelated exhibitor, and past the end of the list it can throw. I am replacing that body with mViewModel.getCategoryData(position), and rewriting the doc comment to say the position is a category position.

The view model has the opposite mix-up. In markItem and its unmark counterpart, the code sets isBookmark on exhibitorModel's items[itemPosition] and then calls getCategoryData(itemPosition), passing an exhibitor index where a category index is expected. Bookmarking the fourth exhibitor therefore loads the fourth category. I am passing 0 there instead, since no category index is at hand in those callbacks. If the user was on another category, that probably resets them to the first one, so I still need to check how the current selection is kept. A test should check three things: a category tap loads that category without opening details, a bookmark success sets isBookmark on the right item, and a bookmark success reloads category 0 rather than itemPosition.